The dialog fragment classes use annotations imported under unreadable single-letter names: androidx.annotation.i, i0 and j0, plus androidx.databinding.m and androidx.recyclerview.widget.k in the bottom sheet. Nobody can tell from a glance which parameters may be null, which methods need a super call, or what a helper like m.a does. That makes the base dialog hard to extend correctly. I want these references to point at the real, descriptively named androidx classes, so the nullability and override contracts are plain to readers and to lint, with no change in behaviour.

BaseNeoDialogFragment marks its parameters with @i0 and @j0 and puts @i on onViewCreated. From how they are used, @i0 sits where a value must always be present: the LayoutInflater, the View in onViewCreated, and the Bundle passed to putBaseArg. @j0 sits on the container, the savedInstanceState and the optional title and button texts. So they are probably NonNull and Nullable. @i on an override that sets up tvNegative, tvPositive and the divider fits CallSuper. AlertMessageNeoDialogFragment overrides onViewCreated and does call super, which matches. The opaque names hide these contracts from anyone subclassing the base.

The fix is to import androidx.annotation.NonNull, Nullable and CallSuper and use them in place of the short names, leaving every method body alone. I could add fresh annotations where none exist, but I'd rather not. For example, onCreateContent's container parameter has none today, and neither does the return of onCreateView in this class. Adding new contracts in a rename-only pass would blur what changed. I'm keeping exactly the same placement and swapping only the names, so behaviour stays identical.

The same short names appear in sibling classes, so they have to change together. BaseAlertDialogFragment and AlertMessageNeoDialogFragment have matching annotations. ListBottomSheetDialogFragment also uses m.a where DataBindingUtil.inflate fits the argument shape (inflater, layout, parent, false). It uses new k(context, 1) where DividerItemDecoration with the vertical orientation constant fits. Other files probably carry the same pattern and still need a sweep. There is no runtime behaviour to test. The check is that the project compiles against the real androidx classes and that lint reports no new nullability warnings. It is also worth opening one alert dialog and the bottom sheet once, to confirm the inflation and divider still look right.